Installing a book package goes wrong when the archive holds a folder entry or an entry whose name leads out of the book's folder. Folder entries should simply become folders, and a package with an entry pointing outside should be refused without writing anything there.

Both extraction loops in BookArchive build each target as path plus the separator plus the entry name, with backslashes turned into slashes. If the file does not exist yet, they create its parents and write it. Nothing distinguishes a folder entry such as "extra/" from a file, so it is handled like a file. Probably that leaves the wrong kind of thing in place, or breaks the later "extra/note.txt". A name with "../" resolves outside the book's folder and gets written there. I compare the canonical path of the target with the canonical path of the folder plus File.separator. Without that trailing separator, a sibling folder whose name merely begins with the same prefix would pass the check.

When the target falls outside, I throw an IOException before anything is written for that entry. I expect the callers already turn that into a refused install, but that still needs a look. A folder entry gets mkdirs and the loop moves on to the next entry. The same check goes into both loops. In a test, I repack a real package with "extra/" and "extra/note.txt" and confirm it installs with note.txt as a file. A package with "../outside" should be refused, and nothing named outside should appear in the install path.